The birth date step of registration shows the wrong age for anyone whose birthday has not yet come this year. It reports one year too many. The age shown next to the chosen birth date should be the person's actual completed age in years, because users see it and may rely on it.

In showBirthDatePicker, the DatePickerDialog callback works out years by subtracting the picked year from the current Calendar.YEAR, then passes that to BcBirthDateFragment.showBirthDate. This counts calendar years and ignores month and day. For someone born later in the year than today, the result is one too high. I keep the subtraction and take off one when the birthday is still ahead this year. That is true when the picked month is after the current month, or when the months match and the picked day is after today. Both the dialog's month and Calendar.MONTH are zero-based, so the values compare directly. A birthday that falls today counts as completed. The formatted date string and the dialog defaults stay the same.

I could have used a date library to compute the period, but a one-line comparison keeps the change small and in place. One edge case is a date picked in the future: this year's dates give -1 and later years give lower values. Nothing here clamps that, so it probably needs a look. A Feb 29 birth date behaves as the plain comparison implies. Tests should pin four cases with a fixed "today": birthday earlier this year, birthday later this year, birthday exactly today, and same month but a later day.